The salary password and mobile salary form plugins build throwaway String arrays every time they show, hide or enable a control, and some unwrap Boolean results by hand. This makes short visibility logic noisy and harder to review. The calls should read plainly, with the control keys passed directly, while every panel, button and toggle behaves exactly as it does today.

Right now the plugin that sets up the salary password page chooses between the set-password and login panels. It calls getView().setVisible with a new String[]{...} wrapping "flexset" and "flexlogin". The same form is used for the five flexpanelap_* panels. After a save, the handler switches to the login panel with the same wrapped form. The view API's key parameter is varargs, so the explicit arrays are only clutter. I plan to pass the keys directly, and to drop .booleanValue() where a Boolean is used as a condition.

The same cleanup belongs in the other plugins that use this pattern: the sum page, the forget and reset password pages, the bank card, privacy and edit bill pages. The setEnable calls get the same treatment. Every key argument has static type String, so varargs wraps each one exactly as the hand-built array did. Because of that, behavior does not change. Auto-unboxing also throws on a null Boolean just as booleanValue() does. A test should confirm that flexset and flexlogin visibility still follows isPersonExist on load, that the login panel shows after a save, and that buttons are disabled as before.